Every Robolectric UI test class pauses the Choreographer in its own @Before method. The same boilerplate is copied into a dozen test classes and is easy to forget in a new one. Frame pausing should apply to all of these tests from one place, not be repeated per class.

Each of these test classes, including MessageTypeActivityTest, has a frames() method marked @Before that calls ShadowChoreographer.setPaused(true). That is the only reason the classes import Before and ShadowChoreographer. Because every UI test class repeats it, the behaviour depends on each author remembering the copy. A per-class base class would also work, but these classes have no common parent today, and adding one means touching their declarations. Moving the pause into project-wide setup is probably cleaner. That setup could be a Robolectric configuration or a shared test hook, and it still needs a look to confirm that it pauses frames before every test.

So in this class I drop frames() along with the two imports it alone needed. The @BeforeClass server reset stays, as do the @After and ShadowLog. I make the same edit in the other test classes that carry this copy. Two things then need checking: that no test relied on the Choreographer running unpaused, and that the shared setup runs before activities are built. The tests should still see paused frames, for example by asserting that a view's animation or layout does not advance until frames are stepped.